Three problems on the recharge screen. First, the operator icon never shows as a circle and never shows the default logo while it loads, even though the code appears to ask for both. Second, when the plan PDF cannot be opened and the browser fallback also finds no app, the screen crashes instead of telling the user. Third, where the number has a minimum and a maximum length that differ, a number shorter than the minimum passes validation; only over-long numbers are rejected. A too-short DTH subscriber ID should show the same "length of min to max" error.

The Glide setup builds a `requestOptions` object and calls methods on it without keeping their results. That works for `diskCacheStrategy` and `skipMemoryCache`, which change the instance. But `circleCropTransform()` and `placeholderOf(...)` are static factories that build and return a new options object, so calling them through the instance does nothing to `requestOptions`. I'll switch to the instance methods `circleCrop()` and `placeholder(R.drawable.defaultlogo)`, which fits the existing mutate-in-place style. Once the circle crop really applies, a test that checks a pixel on the screen's `opImg` may behave differently under Robolectric. So the icon pixel check probably belongs on the picker row, which has no crop, with a centre pixel taken from the bitmap's size rather than a fixed coordinate.

For the plan PDF, the outer catch opens a plain `ACTION_VIEW` intent. If no app handles it, `startActivity` throws again inside the catch and the activity crashes. I'll wrap that fallback in its own try and show "No app found to open the plan." through `UtilMethods.INSTANCE.Error`. That matches how the operator-not-selected case already reports errors.

The length check in the validation method runs only when both bounds are non-zero and differ. It rejects only lengths greater than `maxNumberLength`. I'll make it also reject lengths below `minNumberLength`, keeping the same error text built from `AccountName`. The fixed-length case goes through its own branch, so it is untouched. A test should enter a 9-digit DTH subscriber ID, trigger validation, and expect "Subscriber ID should be length of 10 to 11". It should then enter a 10-digit ID and confirm the normal flow carries on.